The app's own image loader is named `ImageLoader`. That name is easy to confuse with third-party loaders that use the same name, and other call sites are being cleaned up at the same time. The live card adapter should use the renamed loader. Its image options and its behaviour should stay exactly the same.

Right now `LiveNewAdapter` imports `com.lorbevia.mangoshow.loader.ImageLoader`. When an anchor has a live, it sets the title text and then builds an `ImageLoader.ImageLoaderBuilder` from `mContext` to load the cover. The builder is given `ic_default_image` as both the placeholder and the error drawable, and fit-center is turned on. The loader class in that package is being renamed to `MangoImageLoader`, so this file would stop compiling unless the import and the builder type are updated. The nested `ImageLoaderBuilder` keeps its name, and so do its setters, which means only the outer class reference changes.

I am not adding a type alias or a fully qualified name here. A plain rename keeps this adapter consistent with `LiveAdapter`, `NearbyAdapter`, `HostRecommendAdapter` and the search adapters, which get the same edit. The behaviour does not change: the null-live branch is untouched and the builder options stay the same. It would still be worth checking that no remaining file imports the old name. A build of the project, plus a quick look at a live card to confirm the cover and placeholder still appear, is enough to confirm the rename.